The runnable that shows the weibo load-error dialog keeps the failure in a field named just `e`. That reads like a throwaway local and is hard to follow next to the constructor parameter of the same name. It should get a descriptive name, in line with the wider cleanup of cryptic field names across the client, with no change in behaviour.

WeiboLoadErrorRunnable stores the exception passed by WeiboHtmlLoader in a private field `e`. Its constructor parameter is also `e`, so the assignment relies on `this.e`. In run() the field's message becomes the body of the AlertDialog, which also offers retry and quit buttons. Elsewhere in the codebase single-letter or abbreviated members such as `p` and `ai` are being renamed to `prefs` and `actionItem`, and this field belongs with them. I'll call it `error` and leave the parameter name as it is, so the constructor no longer relies on shadowing.

The field is private, so the only places to update are the constructor assignment and the `getMessage()` call in run(). WeiboErrorRetryListener and WeiboErrorCancelListener receive the runnable itself and cannot see a private field, although I'd still check them. A null message behaves exactly as before. No new test is needed beyond confirming that the dialog still shows the exception's message.